In DetailAgendaActivity.onCreate, the layout inflater local is named `inflater_menu`. It has nothing to do with a menu; it inflates the agenda detail content view. The misleading name confuses anyone reading the setup code. It should get a name that says what it is, with behaviour left exactly as it is.

Right now onCreate gets a LayoutInflater from getSystemService and stores it in `inflater_menu`. It uses it to inflate R.layout.agenda_dtl_activity, inserts the result into slot 0 of drawerLayout, and then calls ButterKnife.bind. The "menu" suffix is misleading, since nothing here inflates a menu. It also mixes snake_case into otherwise camelCase Java locals. I'll rename it to plain `inflater`. The existing comment already explains why the content goes into slot 0 and why binding has to come after the insert, so I'll leave that comment alone.

This is a purely local rename inside onCreate. The variable is used only for the one inflate call, so nothing else needs to change. The ordering of inflate, addView at index 0, and ButterKnife.bind stays the same. No new test is needed; the existing build and any UI checks for the detail screen should pass unchanged.